Callback handlers such as LuckyGiftLoadHandler return an unclear singleton, rw.o_2.a, as their "no result" value. Readers can't tell what it means. These handlers should return Kotlin's standard Unit value, so their intent is obvious and matches what Kotlin callers expect.

LuckyGiftLoadHandler implements l_2, and both of its exits return rw.o_2.a. One exit is the early return when isCurrentRequest says the result is stale. The other is after showSvgaBanner. Nothing reads that value. It is only the "done, nothing to report" marker that a function-typed callback must hand back, and it is probably Kotlin's Unit under an unclear name. Many sibling callbacks do the same, including PartyToggleCallback, CountTextUpdater, CallbackWrapper and the error toast handlers. So the fix is to return kotlin.Unit.INSTANCE everywhere and swap the rw.o_2 import for kotlin.Unit.

I won't add a local helper constant. That would just create another indirection. The behaviour must not change: the same early-return condition, the same error reporting, the same banner call. Some other files still need a look for leftover rw.o_2 references before the class can go. A test should check that both paths return Unit.INSTANCE and that a stale request still skips reporting and display.